The main activity class is hard to read and maintain. It builds log strings that are never used and calls toString() on a result that is then thrown away. It copies fields into local variables of the same name for no reason. It compares player types and SDK levels against bare numbers and uses a raw hex value for the immersive flag. Several names mislead: the loader for favorite channels is called loadCachedChannels, the drama tab's views are named as channel views, and the alarm uses "anInt" and "nexterval". I want this cleaned up with no change in behaviour.

MainPage has collected a lot of noise. In the orientation listener and in onNewIntent, StringBuilder chains are built and thrown away, probably left over from removed logging. The launch sync handler calls launchSync.toString() and ignores the result. Some methods copy a field into a local of the same name first: playerContainer in onResume, onPause, onDestroy and the user-agent callback; context in the favorites migration, which also copies channels into channelList; adPauseView in the pause-ad listener; settingsFragment in the hint code. None of this does anything, and the shadowing makes it harder to see which object is in use.

The dead statements have no side effects, so I can delete them outright. For the aliases, I delete each local and let the name resolve to the field. The risk is inside anonymous and inner classes, where a bare name could bind to a member of the inner class instead of MainPage's field. Before I remove the aliases in the migration block, the pause listener and the network callback, I need to confirm that those classes declare no context, channels, playerContainer or adPauseView of their own. The hint method is the delicate one. It currently sets `Context context = this`. Without that line, `context` means the activity's context field. I need to check that the field holds this activity, probably assigned in onCreate. If it is an application context, HintPopup.show and the overlay permission check could behave differently.

For the magic numbers I use the named player-type constants on PlayerContainer. The pause-ad comment already says types 1 and 3, and onResume checks 2 and 3. I need to confirm that VIMEO_PLAYER, FACEBOOK_PLAYER and LIVESTREAM_PLAYER really equal 1, 2 and 3, or the pause ad and the resume path would quietly change. The SDK checks against 16 and 19 become JELLY_BEAN and KITKAT, and 0x00000800 becomes View.SYSTEM_UI_FLAG_IMMERSIVE. These are the same values, so they compile to identical constants. getSystemService(MainPage.ACTIVITY_SERVICE) only reaches the inherited Context constant, so writing Context.ACTIVITY_SERVICE is clearer and means the same. I drop the (String) cast on countryLabels.get only if that list is already typed as strings. That still needs a look, because the string concatenation would compile either way.

For names, loadCachedChannels reads favorites and its result goes into favoriteChannels, so I rename it to loadFavoriteChannels and fix its comment. Both call sites, in onCreate and reloadChannelLists, need the new name, and reloadChannelLists loses its needless MainPage.this qualifier. I considered keeping the old name and only fixing the comment. The method is private, though, so the rename stays inside this class and removes the confusion for good. In setDramaTabSelected the views become dramaImageView and dramaTextView. The alarm variables become leaveAppAlarmIntent and triggerAtMillis, which says what the value is. The 172800000L literal stays, since its comment already explains it.

I am deliberately not touching logic. The orientation thresholds (more than 5 readings), the dead zones, the migration's retry-on-parse-error behaviour and the pause-ad once-only rule all stay as they are. Cleanup mixed with behaviour changes would be hard to review.

Tests should pin down that nothing moved. The pause ad appears for the Vimeo and Livestream player types only while video is showing, and not for Facebook. onResume calls play2 for the Facebook and Livestream types when video is hidden. The leave-app alarm is still set 48 hours out with request code 100. reloadChannelLists swaps the player's list only when it is playing favorites. Favorites load the same way at startup and on reload.